The send-translation binding class is hard to read and no longer matches the code around it. It calls its binding base class through single-letter methods (a, b, c, d, e, f) whose purpose can only be guessed. It imports the custom edit-text widget from its old app-level package. It reads the presenter's activity through a numbered field name. The base class, the widget location and the presenter field are all being tidied across the project. This binding should follow them so that it still compiles and a reader can see which binding steps it performs.

Today this binding does its work through opaque calls. In the constructor it calls b(mTitleLayout) on the included title layout, then a(view) on the root, then d(). The override d() sets mDirtyFlags to 0x2, calls d() on the title layout and then f(). The override e() reports pending work if either flag set is non-zero. The presenter setter ORs in 0x1 and calls a(8) and super.f(). The override c() snapshots the flags, builds the four click listeners and ends with a(mTitleLayout). The logic is fine. The trouble is that the same letter means different things depending on its argument: a(view) tags the root, a(8) notifies a property, and a(mTitleLayout) runs the child's bindings. None of that can be read from the names.

The base class is moving to descriptive names, and the sibling bindings for teaching video and settings are changing the same way. So I map each call to its meaning. b becomes setContainedBinding, a(view) becomes setRootTag, and d becomes invalidateAll. e becomes hasPendingBindings, f becomes requestRebind, a(int) becomes notifyPropertyChanged, c becomes executeBindings, and a(binding) becomes executeBindingsOn. I still need to check each mapping against the base class signatures, because the overloads of a are told apart only by parameter type. The overrides have to match exactly or they stop overriding. The calls on mTitleLayout need the same renames, since it is another binding of the same kind.

I rename the calls rather than wrapping the old letters in new helpers, which would leave two vocabularies side by side. The behaviour must not change. invalidateAll still assigns 0x2 rather than ORing it, because a full rebind covers a pending 0x1. The constructor still relies on the all-ones initial flags, so hasPendingBindings is true before invalidateAll runs. The title layout is still invalidated alongside this binding and executed at the end of executeBindings. I also update the comments that name the old letters so they do not go stale.

Two other references move with the project. MyEditText now comes from com.garvira.framework.ui.widget, and the cast of bindings[4] depends on that import. The presenter's field is now activity rather than activity28, so the read in executeBindings changes. I keep the local variable and the listener field names that contain "activity28" for now, to avoid disturbing the listener stubs. When the presenter or its activity is null, all four listeners still stay null and clicks are detached.

A test should check three things. First, a freshly built binding reports pending bindings. Second, setting a presenter marks the binding dirty and requests a rebind. Third, executing bindings attaches the four click listeners when the presenter holds an activity, and clears them when the presenter or its activity is null. Compiling the project is the first check, since any missed rename or import shows up there.